The version-registration code calls the component builder and container through single-letter methods (`b`, `f`, `d`, `a`, `e`). It is hard to read and tied to names that may not match the components API it is compiled against. It should use the readable builder and container method names, with the same behaviour.

Today `createWithExtractor` builds an into-set component for `VersionInfo` by calling `b` with the `Context` dependency, `f` with a factory lambda, and `d` to finish. `buildInfo` pulls the `Context` out of the container with `a`. These names say nothing about intent. I read them as add-dependency, factory, build and get, and I'm mapping them to `add`, `factory`, `build` and `get`. The dependency on `Context` and the factory logic stay exactly as they are. Only the method names change.

This isn't isolated. `LibraryVersionComponent` uses the same builder pattern, and it reads the set of `VersionInfo` through `e`, which becomes `setOf`. Both files have to move together, or the build breaks against whichever API is present. Other callers of the single-letter names probably need the same treatment, so I'll search for them. A test should check that the component declares its required `Context` dependency, and that the factory produces a `VersionInfo` with the given library name and the extracted version.